The replay button on the video view no longer fits the host it drives. The host now tracks play position and completed/paused state itself and exposes its player under a different name. Replay should reset that state and restart playback the same way the retry button does, so both paths behave alike.

Today the replay listener resets `host.lastPlayTime` and clears `isCompleted` and `isPaused` on `host.reporter`. It then calls two unclearly named methods, `oOOo0OOo()` and `oooOOO()`, on `host.videoPlayer`, turns looping off, and calls `host.replay()`. The host is being reshaped. Progress and state move onto the host as `maxPlayPosition`, `videoCompleted` and `videoPaused`, and the player is reached as `playerView`. Restarting probably goes through `updatePlayerUrl()`, which is what the retry listener is switching to in place of `playVideo()`. I keep the same order of steps and only retarget them. I route through `updatePlayerUrl()` rather than keeping a separate `replay()`, so retry and replay share one restart path and cannot drift apart.

The reset has to happen before the restart. Otherwise stale completed or paused flags, or the old maximum position, could suppress or skew what is reported for the new run. The remaining callers of `lastPlayTime`, the reporter flags, `videoPlayer` and `replay()` still need a look so nothing refers to the old members. A test should click replay after a completed playback. It should check that the position is zero, that both flags are false, that looping is off, and that the player URL is set again.